The calendar-event repository is hard to read and maintain. Its reactive types and operators use short, unclear names such as q_2, p_2, a_2, b_2, .p, .l, .i, .e, .f and a helper call fv.a_2.a. Reading it means guessing what each call does. The DAO it wraps and the sibling job repository are being moved to the standard RxJava type and operator names. This repository needs the same treatment so all of them read alike and line up with the library docs. Its behaviour must not change: the same threading order, the same emission timing, and the same disposal bookkeeping.

JobCalendarRepository wraps three DAO calls and one delete. Its constructor takes two schedulers typed as p_2, and it keeps a composite of subscriptions typed as a_2. getCalendarEventIds and getCalendarEntities return q_2 from the DAO, then chain .p(subscribeOn).l(observeOn). The comment above getCalendarEventIds says subscribeOn comes before observeOn, so I read .p as subscribeOn and .l as observeOn. saveCalendarEntities uses q_2.c with an emitter. It calls upsert and then emitter.c(Unit), so a throwing upsert never emits Unit. deleteCalendarEventsForJobs wraps deleteByJobIds in b_2.c, chains .i, .e and .f, and hands the result to fv.a_2.a together with subscriptions.

None of these names say what they are. The DAO now declares Single for both finders, and JobRepository and the use case are moving to Scheduler, Single, CompositeDisposable and addTo. This file has to follow, or its return types will no longer match the DAO's. I will map each piece onto the matching RxJava 2 API. Schedulers become Scheduler and the composite becomes CompositeDisposable. The lookups return Single with subscribeOn then observeOn, in the same order as today. The save uses Single.create and calls onSuccess(Unit) only after upsert returns. The delete uses Completable.fromAction with subscribeOn, observeOn and subscribe, and the rxkotlin addTo extension takes the place of the fv.a_2.a helper.

I am deliberately not redesigning anything. I could turn the save into Completable.fromAction like the delete, or return the delete's Completable to callers. Either would change the public signatures that callers already depend on, and the comments state the current contracts: the save emits Unit after the upsert, and the delete returns nothing while its disposable is kept internally. So this stays a like-for-like rename. The imports need updating, and callers that pass schedulers probably need to be checked so they compile against Scheduler.

Tests should pin down that both finders pass through exactly what the DAO emits. The save should emit Unit once after upsert is called and emit an error, with no Unit, when upsert throws. The delete should invoke deleteByJobIds with the given ids. Running these with trampoline schedulers keeps them synchronous.